Today the back-press confirmation listener for the approved-photos settings screen records the click with Heap and then hands everything to a strangely named static helper on the activity. That makes what the click actually does hard to see. The listener should simply close the screen after recording the click, and the behaviour should be plain from the listener itself.

ApprovedPhotosBackPressedDialogListener calls HeapInternal.captureClick and then forwards the activity, the dialog and the button value i to ApprovedPhotosSettingActivity._lambda$onBackPressed$0. The point of that name is unclear, and anyone reading the listener has to open the activity to find out what the click does. The intended behaviour is just to finish the activity, so the listener should call activity.finish() directly after the capture. I'm doing the same for the other back-press listeners. The camera one is different because it cancels the uploads and sets RESULT_OK before finishing.

After the capture, the listener ignores the dialog and i. I'm assuming this handler is attached only to the confirm button. That needs a check where the dialog is built, because any other button would now also close the screen. Once nothing calls the old static helper, it can probably be removed, but I'll search the project first. The class comment has to describe the new behaviour. A test should confirm that a click is captured exactly once and then finishes the activity.